Several helper classes live in more than one package, and files import whichever copy they happen to pick. ToastUtils, BusEvent and NetworkUtils should each come from one canonical package across the codebase, so that callers behave consistently and duplicates can later be dropped.

Right now this player screen imports ToastUtils from toast, BusEvent from bus and NetworkUtils from util. Other files use different copies: an ad helper takes ToastUtils from wb, and another ad loader also uses toast.ToastUtils. I'm making app.dimen.ToastUtils the one source for toasts, com.obvenor.framework.rxbus.BusEvent the one source for bus events, and app.util3.NetworkUtils the one source for network checks. I'm only changing imports, not call sites, because the call sites already use these simple names. Adding wrappers or type aliases would keep the duplicates alive.

The risk is that the canonical classes differ in signatures or behavior. I still need to check that every method called here, and every BusEvent subtype posted through AppEventBus, exists with the same shape in the new packages. The other callers of the old packages need the same import swap. A compile across modules is the main test. Beyond that, a quick check that toasts, bus events and network checks still fire on this screen pins the behavior.